In this dialog, tapping the dimmed overlay while outside dismissal is turned off stops the typing timer, even though the dialog stays open. Afterwards the dialog no longer tracks typing. Such a tap should only hide the keyboard, and the timer should keep running while the dialog is open.

At present, `_dialog_click` hides the keyboard and then sets `_typetimer` to disabled unconditionally. Only after that does it read the sender panel's tag map and check `_candismiss`. When `_candismiss` is false the dialog stays open, `_isopen` is not touched and the views are not removed, yet the timer is already off. So a harmless tap on the overlay quietly breaks the dialog's tracking of what is typed. The timer should stop only when the dialog actually closes.

The fix is to move the timer disable inside the `_candismiss` branch, next to `_pnl.RemoveAllViews`, `_pnl.RemoveView` and `_isopen = False`. I would not re-enable the timer in an else branch, because that could restart it when it was not running before. The same pattern appears in a sibling dialog, so I am applying it there too and updating that doc comment. A test should tap the overlay with dismissal off and check that the timer stays enabled and the dialog stays open. With dismissal on, the timer should be disabled and the panel removed.